The contract select screen misbehaves in a few timing cases. A pending raw request can be sent more than once if the cancel/close path runs again. After a rescheduled refresh, a skip left over from an earlier run can drop the next update. When a record opens, the ready handler may run against a different order model than the one listening to that record. Each request should go out once, every rescheduled refresh should run, and each record should finish with its own model.

In the close path, the presenter sends `pendingRequestId` through `Control.getInstance().sendRawMessage` and calls `onClose()`, but never clears the id. A second call therefore passes the null check and sends the same message again. I clear the id right after sending. In the scheduler's `schedule()` override, `emptyListChecked` is reset but `skipNext` is not. A skip set during the previous cycle can then carry into a fresh schedule and suppress work that was just asked for, so `schedule()` resets `skipNext` too.

The record-ready flow calls `onRefresh()`, sets up a 3-second fallback `Runnable` on a `Handler`, and builds an `OrderModel` whose listener calls `onRecordReady` once a reference id appears. Both paths read the shared `orderModel` field indirectly. That field can probably be replaced before either callback fires, for example by another record opening. I keep the model created here in a one-element final array, since Java lambdas and anonymous classes need effectively-final captures. Both callbacks restore `orderModel` from it before calling `onRecordReady`. The array is filled after construction because the model does not exist when the callbacks are defined. So the timeout path checks for null, and whether the handler can fire that early still needs a look. Tests should pin down three things: a single send per pending id, a skip being cleared by rescheduling, and each path seeing its own model.